Two secondary constructors of FlagObserver have cryptic parameter names, `z` and `pi`, and this leaks into generated docs, IDE hints and named-argument calls. Readers cannot tell what the arguments mean. They should get descriptive names that say their role, with no change in behavior.

FlagObserver has a secondary constructor taking a FlagSink, an Int kind and a Boolean called `z`. It delegates to the private constructor with a null start value, and its KDoc says "the z argument is not used." Another secondary constructor takes a PreferenceValue named `pi` and an owner, and delegates with kind 5 and `pi` as the start value. Neither name tells a caller anything. I'm renaming `z` to `unused`, since the constructor truly ignores it, and updating the KDoc to match. I'm renaming `pi` to `initialValue`, which matches the name of the value the class passes to ObservableProperty.

Removing the Boolean is not an option. It is what keeps this constructor's signature distinct from the others, so it has to stay. Renames don't change the JVM signature, but any Kotlin call site that uses named arguments `z =` or `pi =` would break. I still need to search the project for those and update them. No logic changes, so existing tests should pass as they are.